The JMS consumer's bulk-read methods often return empty or short lists even when messages are waiting on the destination. One drains with a 1 ms receive timeout. The other, which reads up to a given count, does not wait at all. Both should give the broker a reasonable chance to deliver queued messages to a freshly created consumer, so callers reliably get what is there.

Today the drain-everything loop calls consumer.receive(1) and stops at the first null. The counted loop calls receiveNoWait() up to pCount times and also stops at the first null. With a newly obtained consumer from getMessageConsumer(), the broker probably has not pushed any messages to the client yet when the first call happens. A 1 ms or zero wait then returns null straight away, and the loop exits with nothing, even though the destination holds messages. The fix is to wait long enough for delivery. I'll give both loops the same single timeout, stored in one private static final constant of 1000 ms, so the value lives in one place and the two methods behave alike.

The trade-off is that every call now ends with one full timeout of idle waiting after the last message, or when the queue is empty. A count-limited read that gets all pCount messages skips that final wait. The loops and the break on null otherwise stay as they are. A test should put several messages on the destination, build a new consumer, and check that both methods return all of them. It should also confirm that an empty destination returns an empty list after about the timeout.